Back navigation in the session screens piles up copies. Pressing back on a single session (or its arrow) opens a fresh Session list on top of the old screen, so the stack grows with every round trip. The same happens when leaving a do-it-yourself video or the simulation list. Some content is also wrong. For session 6, the first do-it-yourself video link differs in casing from its siblings ("Do it" instead of "DO it"), and cards nine and ten are hidden. For session 47, the simulation list shows only two cards. The tests should lock in the corrected behaviour.

Right now `sessionListOpensTheTappedSession` taps row 6 and checks that the opened SubSession shows "Session :7". It never presses back on that SubSession. SubSession's `onBackPressed` skips super and starts a new Session without finishing, so the old screen stays underneath. The do-it video display and the simulation list's back arrow do the same. I'm fixing those screens to start their parent with `FLAG_ACTIVITY_CLEAR_TOP` and then `finish()`. I'm choosing this over simply calling `super.onBackPressed()` because the parent may not be directly below in every path: SubSession can be reached from the arrows of the video screens too. Starting the parent with clear-top keeps it from being duplicated whatever the stack holds. The test should keep the SubSession reference, press back on it, and assert two things: `isFinishing()` is true, and the started Session intent carries the clear-top bit. It should mask the flags rather than compare them whole, so other flags don't break it.

For the do-it list, the session 6 branch registers links 6_9 and 6_10 on cards nine and ten but sets both INVISIBLE. I'm making all ten visible. The first card's link also has a casing typo, "Do it 6_1", while every other card in that branch uses "DO it". The test should open session 6 from its card, click the first card, and expect the "DO it 6_1" address exactly, since the server path is probably case-sensitive.

In the simulation list, session 47 hides the third to fifth cards. Sessions 27 and 41 hide the fifth card. I'm setting those cards VISIBLE. For 47, the test should first assert that `cardview_five_video_simu` is VISIBLE, because a click helper might still fire on an invisible view. Then it should click the card and expect the Sim_47_5 link. The test file needs `assertTrue` imported.